The generic parse helpers for responses, such as parseGetRoomAliasesResponse and parseStateEventContentResponse, name their result type parameter REQUESTRESPONSE. That name is long and reads like a constant. Rename it to the conventional short form so the signatures are easier to read, with no change in behaviour.

Right now parseGetRoomAliasesResponse takes a type parameter REQUESTRESPONSE. It is used only as the return type of responseHandler and as the function's own return type. The body decodes the response three ways: as text through json when forceJson is set, through a JsonElement when a responseSerializer is given, and otherwise through ktor. It then passes the parsed GetRoomAliases.Response to the handler. Nothing there depends on the parameter's name, so renaming it to R only touches the signature. The parsing logic, the @Suppress annotation and the comments all stay as they are.

The same long name appears in the sibling helper parseStateEventContentResponse, and I rename it there too so the two stay consistent. Because callers normally let the type be inferred, no call site should need to change. A caller that passes the type argument explicitly still works, since the parameter's position is unchanged. A new test would add little. The existing parsing tests compiling and passing is the real check, and it would be worth seeing whether other generated parse helpers use the old name as well.